The single-choice question screen uses throwaway local names that say nothing about their contents: `str` for both the split option lines and the selected answer letter, and `m` for the comma-joined answer string. This makes the option-building, answer-display and answer-joining code harder to read and review. Please give these locals descriptive names without changing any behaviour.

Three spots in this fragment use vague local names. When options are built, the text is split on "\n|\r" into an array called `str`, which `removeNullStringArray` then filters. When the user's answer is displayed and `user_answer` is a single character, another `str` holds the entry from `tags` at the parsed index minus one, shown after "您的答案：". In `getUserAnswer`, `m` builds up the entries of `myAnswers` joined with commas and no trailing comma. Reusing `str` for two unrelated things in one class, and calling a result `m`, hides what each value is. I rename them to `lines`, `tag` and `result`, which say what they hold and match the nearby comments about line breaks and options.

This is only a rename inside each method, so the split pattern, the index arithmetic on `tags`, the displayed text and the joining logic all stay as they are. I am deliberately not touching the logic itself, for example the string concatenation in the loop or the off-by-one-prone `Integer.parseInt(user_answer)-1`, so the change stays easy to review. A test, if any, only needs to confirm that `getUserAnswer` still returns a comma-separated string, or an empty string when `myAnswers` is empty.